SensorStreamer does not match the renamed APIs used elsewhere. It needs to use the relocated Logger package, the renamed config accessor for destination configs, and the config's Kinesis stream name for LBT sensor data. Until this is done, the streamer falls out of step with the rest of the SDK and may not build.

Right now SensorStreamer imports Logger from app.log. For every sensor type, streamNameFor returns config.getStreamName(). When it starts the upload timer, it reads KinesisConfig through config.getConfig(LogDestination.KINESIS). Across the project the Logger class now lives in the logging package, and destination configs are fetched with getAppConfig. AdtMonitoringState, CollectionEndManager and Driver360 are being switched to that name, so this class has to follow or it drifts from the shared API. Instead of a general stream name, the config probably exposes the LBT Kinesis stream as getLbtKs. Its name is terse, but it is the accessor I'm meant to call. I'll swap the calls in place rather than add adapters.

Behaviour otherwise stays as it is. The cast to KinesisConfig still expects the KINESIS destination. If the config cannot be read, D360Exception is still caught and logged, and the timer stays stopped. A test should check that streamNameFor returns the LBT stream name and that the timer starts with the configured upload interval, which defaults to one minute.